The Frame class has two integer fields, `type` and `layer`, plus matching constructor parameters. In practice these values are the frame's X and Y drawing offset. The animation loader adds them to collision and attack box coordinates, and sequence drawing adds them to the paint position. Because the names suggest a frame kind and a z-order, anyone reading or testing the code is misled. The fields should be named for what they actually hold. Loading, drawing and equality behaviour must stay exactly the same.

Frame currently stores `id`, `type`, `layer` and `duration`, and the constructor takes them in that order. Both `deepEquals` and `equals` compare `type` and `layer` along with the other fields. In the Animation loader, the two ints read after the group short are passed in as `type` and `layer`. The loader then adds `frames[j].type` to each box's x and `frames[j].layer` to its y. AnimationSequence.draw adds the same two fields to its first pair of coordinates before calling TileMap.paint. They are clearly an X/Y offset. The names are simply wrong, and that makes every use site read as nonsense.

I want a pure rename to `offsetX` and `offsetY`. I will keep the field order, the types, the constructor argument positions and the read order in the loader unchanged, so the binary format and all arithmetic stay identical. An alternative would be to keep the old fields and add accessors. That would leave the misleading public names in place and give two names for one value, so I'm renaming the fields directly. While I'm nearby, I'll also give the vague `i, j, x, y, w, h, ctx` parameters of AnimationSequence.draw meaningful names: position, clip rectangle and sprite. In TileMap I'll rename `image`/`spriteAnchor`/`anchor` to `tag`/`sprite`/`transform`, since `anchor` holds the value passed as the transform to drawRegion. None of this changes behaviour.

Every reader of the public fields must be updated: the loader, the sequence draw, both equality methods and the data test. Other callers across the project still need a search, because these fields are public. The test should keep pinning the same loaded values: 64 and 132 on the second frame of the "星级" sequence, now read through the new names. That confirms the read order and values are untouched.